The dialog page misbehaves in several everyday cases. Cart and catalog links break when a peer name, cart ID or return URL contains characters such as "&", "=" or spaces. The clipboard show/hide state is sometimes ignored even though the session says "true" or "false". A request with no User-Agent header, or an unusual or truncated one, sends the whole page to the error handler instead of rendering it. The Gecko "rv:" version check also admits some old browsers and rejects some newer ones. The page should render correctly in all of these cases.

The page builds several links by hand: the peer and guest cart links, and the catalog link. Each user-derived value, such as cartPUIDString, peerNameString, returnUrl and the peer name from ActionUtilities, goes through escapeHtml only. That keeps the value valid inside the href attribute, but it does nothing for the query string. A peer name like "Smith & Co" splits into two parameters on the other end, and returnUrl, which is itself a URL with its own "?" and "&", corrupts the outer query. So I need to percent-encode each value with URLEncoder in UTF-8 first and HTML-escape the result second. Escaping must stay the outer step because the value still sits in an attribute. I wrap each value in String.valueOf so a null does not throw inside the encoder. A null then becomes the literal "null", and I should check whether escapeHtml handled null differently before. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. The service method probably already declares IOException, but that needs a look.

The clipboard rows and the iframe source compare session.getAttribute("clipVisible") to "true" or "false" with ==. That is reference equality. It only works if whatever stored the attribute used the same interned literal. Any value built at runtime, for example one read from a request parameter, fails both tests. Switching to "true".equals(...) on the literal fixes this, drops the cast, and handles a missing attribute without a null check. A null attribute then matches neither row's hide condition, so both rows show and the iframe loads close.jsp. That is the same result as today when the attribute is null.

The user agent is lower-cased straight from request.getHeader, so a missing header throws, and the outer catch hands the exception to handlePageException. I want to treat a missing header as an empty string, which matches no browser token and leaves goodClient false.

The version parsing uses fixed substring offsets after each token. If "msie" or "rv:" sits near the end of a short or malformed agent string, substring throws IndexOutOfBoundsException, and odd characters can make Float.parseFloat throw. The page should not fail over that. I will wrap the whole detection block in one try that catches both exceptions and sets goodClient to false. Falling back to the helper-defined wrapper is the conservative choice. This is simpler than guarding every offset per browser branch.

The "rv:" branch has a real logic error. The second check reads substring(5,8), so "rv:1.7.5" yields "7.5" and is compared with 7.5. But that check runs for any version not above 1.7. "rv:0.9.8" yields "9.8" and passes, while "rv:1.7.12" yields "7.1" and fails. I will read the digits that start right after "rv:1.7." and stop at the first non-digit, so "5)" becomes "5" and "12" stays "12". I compare that number with 5, and only when the major part equals 1.7 exactly. Math.min(7, length) keeps a bare "rv:1.7" from throwing. It yields an empty string, which the existing inner catch turns into 0. The comment above the branch has to describe the new reading, and the comment about the missing header has to change too.

Tests should cover these cases: no User-Agent header still renders the page; "rv:1.7.5" and "rv:1.7.12" pass; "rv:1.7.4" and "rv:0.9.8" fail; "rv:1.8.1" passes; and an agent ending in "msie" or "rv:1" falls back without an error. For the links, a cart ID or peer name containing "&", "=" and a space must round-trip as one parameter, and returnUrl must arrive intact. For the clipboard, a clipVisible value created with new String("true") must hide the hidden-state row and load list.jsp.